The parameter names on the TjsjbFetchSqlService interface no longer match the ones its implementations use. The mismatch covers queryElement, findSelectFieldList and queryElementReturnMap. Because of this, the interface reads as a different contract than the code behind it, and anyone implementing or calling it is misled. The interface and its implementations should use one consistent naming. This is a naming cleanup only. Signatures, types and behaviour stay as they are.

Today the interface declares queryElement with names such as elementFielMap, mapping, taxtypePersonal, persionnal, declareType, tag, entityName, taxRule, fetchRule, typeCode and belongTaxOrg. Implementations such as TjsjbFetchSqlServiceImplByFillingQuery and TjsjbFetchSqlServiceImplByMultiData use a different set: map, orgstate, datastate, name, subname, selectFields, tabletype, yearstate, monthstate, dataType and id. Those implementations also call the dates startDateStr and endDateStr even though both are Date values. The types and their order already agree, so this is purely readability drift. I align the interface with the implementations rather than the reverse, because the implementations hold the working logic and renaming their bodies is more churn and more risk.

I also rename the date parameters in both implementations to startDate and endDate, so the name no longer suggests a string. findSelectFieldList and queryElementReturnMap get names in the same spirit: ischild, fields, skssqq/skssqz, businesssource and customFilterMap. Other implementations probably need the same look so they all match. Java ignores parameter names when overriding, so no caller breaks. The test that matters is that everything compiles and the existing fetch results come out unchanged.